The item list screen's directions don't match the keys. The left arrow moves the role selection forward and the right arrow moves it back. The numeric keypad is mapped oddly too: 4 moves up, 6 moves down, 3 goes back a role and 2 goes forward. On a phone keypad, players expect 2, 8, 4 and 6 to mean up, down, left and right. Arrows and keypad should move the selection and the list cursor the way they are labelled. The shop, item-use and item menu screens should follow the same scheme so navigation feels consistent.

In ItemListScreen state 0, the back action fires on KEY_RSOFT, KEY_UP or KEY_NUM4 and clears game.active. The branch that decrements selected (wrapping at the low end) is bound to KEY_RIGHT or KEY_NUM3. The branch that increments it is bound to KEY_LEFT or KEY_NUM2. The decrement branch sets slideOffset to 20 and slideStep to 2, and the increment branch mirrors this. In the list part of the screen, cursor-up responds to KEY_UP or KEY_NUM4, and cursor-down responds to KEY_DOWN or KEY_NUM6. So the arrow keys are swapped horizontally, and the keypad digits follow a layout where 4/6 are vertical and 3/2 are horizontal.

The fix is to rebind, not to rewrite the movement logic. The decrement branch becomes KEY_LEFT or KEY_NUM4, and the increment branch becomes KEY_RIGHT or KEY_NUM6. Vertical movement becomes KEY_UP or KEY_NUM2 and KEY_DOWN or KEY_NUM8. The back action keeps KEY_RSOFT and KEY_UP, and NUM2 replaces NUM4, so the keypad equivalent of up still backs out. I could swap the bodies of the two horizontal branches instead, but that would leave NUM3 and NUM2 as the horizontal keypad keys. Changing only the key checks keeps the wrap and slide code untouched.

There is an overlap in state 0: KEY_UP or NUM2 both exits and was previously paired with NUM4. After the change, NUM4 no longer exits the screen and instead moves the selection back. The slide animation direction is tied to each branch's body, not to the key, so it should still match the direction the selection moves. I'll check that it looks right now that left means previous.

The same remapping has to land in ShopMenu2, ItemUseScreen and ItemMenu, and probably in other screens that read these keys, or navigation becomes inconsistent across menus. I also need to confirm that GameLoop defines KEY_NUM6 and KEY_NUM8 with the correct key codes. A test should pin down four things: NUM4 or LEFT decrements selected and wraps from 0, NUM6 or RIGHT increments and wraps at the end, NUM2 and NUM8 move the cursor up and down, and RSOFT, UP and NUM2 clear active in state 0.